The almanac network fetcher no longer builds against the current almanac and API client code. The summary endpoint now returns a calendar summary type rather than the old star-chart type, and the client is reached differently. The profile and day-detail fetchers need to compile again, return the right types, and keep returning null instead of crashing when a request yields nothing or fails.

Right now `NetworkFetcher.fetchProfile` is declared to return `StarChart?` and casts `resBody` to it. It reaches the service through `ApiClient.instance.service` and passes `key`, `method` and `dateTime` as named arguments. The `ApiService` interface is being updated so that `getCalendarSummary` produces `ApiResponse<CalendarSummary>`. That means the import, the return type and the cast all have to move to `CalendarSummary`. `fetchDetail` keeps `DayAlmanac` but has the same access problems.

The service methods are declared in Java with parameters named `appId`, `sign` and `ymd`. I'm dropping the named arguments, which is the simplest way to match that declaration. Argument order carries the meaning: the two decoded credential strings come first and the date comes last. I'm also switching to `ApiClient.service`. That assumes `ApiClient` now exposes `service` directly, and I still need to confirm that in the project.

The Java method is annotated `@Nullable`, so the response is read as `response?.resBody`. A null response then comes back as null rather than throwing. The existing catch of `Throwable` still turns any other failure into null, so the contract callers see doesn't change.

Other call sites that expected `StarChart` from `fetchProfile` probably need updating too. A test should pin three things: a stubbed summary response comes back as a `CalendarSummary`, a null response yields null, and an exception yields null.